The schedule comparator's parameters are called arg0 and arg1, in both the typed comparison method and the Comparator override. With these names the ordering rules are hard to follow. The comments talk about "0" and "1" being placed first or last. A reader has to keep translating which argument is which to check whether all-day, multi-day and timed events sort correctly. I'd like the parameters to read as the first and second schedule being compared, with the comments matching. Sorting results must not change in any way: this is a readability cleanup of code that people need to reason about.

The comparator orders Schedule objects in layers. Inside compareSchedules, if both are all-day, a single-day one (duration 0) sorts after a multi-day one. Two all-day events of the same kind are ordered by end time, computed as start time plus duration times 1000L. If only one is all-day, that one goes after. Two timed events are ordered by start time. The raw compare(Object, Object) override casts both arguments and delegates. All of it is written in terms of arg0 and arg1. Those names say nothing about role, and the comments that say "0先" or "1为全天事件" lean on the reader matching digits to parameters.

The need is purely about naming, so I want a rename and nothing else. I'm choosing first and second because the result's sign is defined relative to argument order: -1 means the first goes earlier. That makes "first" and "second" more accurate than something like left/right or a/b. The inline comments that literally mention arg0 or arg1 should switch to the new names, including the "first先" note on the default priority. The comments that just say 0 or 1 can stay, since they still map naturally onto first and second. I'm deliberately not tidying the rest: the raw Comparator type, the redundant priority = -1 assignments, and the repeated end-time expressions. Changing those goes beyond a rename and risks a behavioral difference.

Parameter names are not part of Java's call contract, so callers of compareSchedules or compare are unaffected. Only code that uses reflection on parameter names could notice, which is probably not a concern here, but a quick search doesn't hurt. I need to be careful that each arg0 becomes first and each arg1 becomes second with no swaps. That matters most in the paired greater-than and less-than comparisons and the end-time sums, where one swap would silently invert the ordering.

A test should pin the existing ordering so the rename is provably neutral. A multi-day all-day event sorts before a single-day all-day event, and the reverse call returns 1. Two all-day events of the same kind order by start plus duration seconds, and equal ends give 0. An all-day event sorts after a timed one. Timed events order by start time, and equal starts give 0. Checking both argument orders in each case would catch any accidental swap.